Translatable UI text is looked up through a formatting helper that lives in a general utility class alongside unrelated helpers such as number packing. That makes it hard to find every translated string, audit the translation keys, or reason about localisation as a feature of its own. The screens, settings sections and sort bar should get their translated labels from a home dedicated to string resources. What users see must not change: every label, its placeholder substitution and its fallback behaviour stay exactly as today. The screen with the test, scheduling, profile and stream-format labels should be moved in full.

Today this content class builds every visible label by calling `Utils.formatMessage` with the French source text as the key. Examples are "Tous", "Mesure…", "Retour au test", "Masquer", "Tout de suite", "Créer un profil" and the "MPEG-TS (.ts)" / "HLS (.m3u8)" pair. Most of these sit inside a ternary on a `MutableState` value. The state can be a Number (non-zero means measuring), a Boolean, a `Programme` whose `updating` flag picks the label, or a String where only an exact "ts" selects MPEG-TS. The lookup itself works. The problem is where it lives. `Utils` also carries things like `packIntLow`, so translation calls are mixed in with layout arithmetic. A search for "what does the app translate" turns up noise.

I want these call sites to go through a class whose only job is string resources. That is a mechanical swap of the receiver, with the argument left alone. It is better than wrapping each label in a new local helper or adding a per-screen accessor. The French source text stays the key, so any translation tables keyed on it keep matching. The same class can also serve the settings sections, the prayer-times screen and the sort bar, which use the same pattern. A few calls elsewhere, such as the screen-margin choice in the settings sections, still go through `Utils.formatMessage` for now. That means the old entry point has to keep working, and both paths must give the same result for the same key. I need to check how the two relate before relying on that.

The keys are the risky part. They have to stay character-for-character identical. Several contain escapes: the ellipsis in "Mesure…" and "Mise à jour…", the en dash in "Cette nuit (02:00 – 06:00)", accented letters, and the eye emoji in "👁 Afficher", which is written as a surrogate pair. A slip in any of these would silently drop the translation and show French. I leave the string literals as they are and change only the class they are passed to.

Some prefixes are deliberately not translated. The pencil glyph and space in front of "Modifier" are concatenated outside the lookup, and that should stay so. The same goes for the "☪ " prefix on the prayer-times settings label and the "⇅  " prefix on the sort bar title. In other files the lookup is also called with arguments: "dans {1}" gets a countdown, and "Tri et genre · {1}" gets a nested lookup that passes an empty `Object[]`. So the dedicated class needs both the plain form and the variadic form with the same `{1}` placeholder numbering. Otherwise those call sites will not compile or will format differently.

Beyond this file, every class that now refers to the new holder needs the matching import. I also need to confirm that nothing depends on the lookup running during static initialisation in a particular order. The settings sections resolve "Par défaut (Archipel TV)" and "Navigateur web" in a static block, so the holder has to be usable that early.

A test should pin down a handful of representative keys: a plain one, one with an ellipsis escape, the surrogate-pair emoji key, and a placeholder key with an argument. For each, it should check that the new entry point returns the same text as before, both for the active language and for the fallback when no translation exists. It should also check that `{1}` is replaced while the prefixes added outside the lookup appear unchanged.